The search filter tests borrow generic UI helpers (dialog lookup, tapping a dialog button, tapping a view by its text) from the user-profile test support class. These helpers belong with the shared app test driver, so every screen's tests can use them without depending on profile-specific support code.

Right now SearchFilterPreferencesTest imports dialog, tap and tapOnDialog statically from ProfileTestSupport. It uses them to open the filter screen from the third tab of the own profile and to wait until no dialog is showing. Those helpers have nothing to do with profiles. Other suites, such as the password change test, reach similar ones through UserSteps, so the same idea lives in several places. I am moving them into AppDriver and naming the text tap tapText, which says more than a bare tap. openOwnProfile is really profile-specific, so it stays in ProfileTestSupport.

In this file that means pointing the static imports at AppDriver and calling tapText(profile, "Search filter") in openFilter. The behaviour should be the same: follow into SearchFilterPreferencesActivity, then wait for the saved filter until dialog() returns null. Every other suite that still uses the old helpers needs the same treatment, and the old definitions probably need removing afterwards. The existing tests passing unchanged is the check.